When a nearby device reports no name, its row in the device list renders a null name, so it shows an empty label and the user can't tell which device it is. Such devices should show their address instead, so every entry in the list can be identified.

Right now the row composable takes `device.getName()` and passes it unchanged into `TextKt.text`, with the 16sp semi-bold styling and the padded `textModifier`. The existing comment even notes that a device without a name sends null straight to the text. Plenty of devices don't advertise a name, so those rows come out blank or misbehave inside the text call. The simplest fix is to fall back to `device.getAddress()` when the name is null, and to update the comment so it says the address is the fallback.

I'm keeping the fallback at this single call site and not touching the device model. Other code may rely on a null name, and I haven't checked that yet. An empty-string name still goes through as-is, because I'm only handling null. That leaves a question I still need to check: can `getAddress()` itself be null? A test should cover one device with a name and one without, and assert that the row shows the address in the second case.